Snackbar calls across the app pass a bare -1 as the duration to AppUtils.showSnackbar. That number means nothing to a reader, who has to know Material's duration encoding to see it means a short snackbar. The calls should say their intent plainly, with no change in behaviour.

In ActivityTask, the swipe hint is shown when there are more than one image quote and MainActivity.appLaunchCount is above 1. It calls AppUtils.showSnackbar with -1 as the first argument. That is the value of Snackbar.LENGTH_SHORT in the Material library, so the snackbar shows for a short time. The literal hides this. If a future edit used a different raw number, it could quietly pick a long or indefinite duration.

I'll pass the Snackbar.LENGTH_SHORT constant and add the import. The other callers, such as DetailQuoteImageActivity, DownloadTarget, SaveImageTask, MainActivity and WallpaperActivity, get the same treatment. That keeps the code uniform. I'm keeping the int parameter of showSnackbar rather than adding a wrapper, because the constant already names the intent and the change stays small. The value is the same, so runtime behaviour should not change, and the swipeHintShown logic stays as it is. Any test only needs to confirm the same duration still reaches Snackbar. I still need to search for any remaining -1 call sites.